The sign-up animation observer for payment sign-up carries a type parameter it never uses and accepts only Boolean events, even though it ignores the event content. It should be a plain, non-generic observer that takes events of any content type, so the activity can register it cleanly.

Today SignUpAnimationObserver declares a generic T that appears nowhere in its body, and it implements Observer<Event<? extends Boolean>>. Its onChanged ignores the event and always navigates to to_signUpAnimationFragment through the activity's nav controller. So the Boolean bound adds nothing, and the comment about FALSE or null content only restates that the content is ignored. The dangling T also makes raw-type warnings and awkward construction likely at the call site in PaymentSignUpActivity, which is being cleaned up alongside the SSN and loading observers that also lose their unused T.

I drop T and widen the observed type to Event<?>. I don't keep the Boolean bound, since narrowing the type says nothing when every emission navigates anyway. The behavior stays the same: any event, whatever its content, still triggers navigation. I'll trim the comment to say just that. The activity's registration of this observer probably needs a look to confirm it still fits the widened type. A test should check that a single event, including one with null content, causes exactly one navigation to the animation fragment.